The data-binding classes, including SearchFragmentBinding, build their id-to-slot tables by referring to view ids through R.ViewIds. They should refer to them through the ordinary Android resource id class, R.id, the way generated resources expose view ids. Until every binding agrees on that, the slot tables do not resolve against the real layout ids. A view that cannot be found in the inflated layout leaves its binding field unset.

Right now SearchFragmentBinding's static block fills viewsWithIds, a SparseIntArray, with eleven entries keyed by R.ViewIds constants. These run from rv_cards at slot 1 to firstTimeContainer at slot 11, and includes is set to null. The layout ids live under R.id, which is the standard resource class Android generates. So R.ViewIds is probably either missing or out of step with the resources. I could add or keep an alias class named ViewIds, but that only hides the mismatch. Pointing straight at R.id is simpler and matches what the rest of the app should use.

The slot numbers have to stay exactly as they are. PinInputBinding carries a comment warning that reordering moves inputs into the wrong fields, and TrendingSearchItemBinding's slots must stay below the count passed to mapBindings. So I swap only the class prefix and leave each id name and index alone. The same swap is needed in every other binding that uses R.ViewIds: the fee limit, dropdown, splash, handle list, account, trending search, language, main container, referral, PIN, data plan, toolbar and home bindings. I still need to check the rest of the project for leftover R.ViewIds references. A test should inflate the search fragment layout and confirm that each mapped view, such as rv_searchCards, ends up non-null in its expected slot.